While recording a voice message in the online chat screen, the volume indicator shows the wrong pictures. Its levels show Sina Weibo SDK login-button and logo images instead of amplitude bars. Only the top level shows the proper level image. Sliding a finger up to cancel plays animations that are built from SDK dimension values, not from the cancel animations. The indicator should step through our own level images from quietest to loudest and reset to the quietest when recording stops. The cancel gesture should play the small and big cancel animations. Users rely on both cues to know whether they are being heard and whether a send is being cancelled.

The poll task in OnlineTalkActivity takes the integer part of signalEMA and sets the `volume` image through a switch. Cases 0 through 11 are grouped in pairs, and each pair points at a com.sina.weibo.sdk.R.drawable resource: login-button frames, account-text states, the login-with-text image and the SDK logo. Only the default branch uses our R.drawable.amp7. The stop path removes mPollTask from mHandler before calling mSensor.stop(). That ordering stays. It then resets the image to one of those same SDK drawables. The touch handler's cancel branch, taken when event.getY() is above btn_rc_Y, passes com.sina.weibo.sdk.R.dimen.activity_horizontal_margin and activity_vertical_margin to AnimationUtils.loadAnimation. Those are dimension ids, not anim resources, so the call is wrong by type and not just by picture.

The probable cause is an import mix-up. The SDK's R class was reached for in place of the app's own R, and the code compiled because every SDK id is a plain int. The fix is to point every reference at the app's resources. The pairs go to R.drawable.amp1 through amp6 in ascending order, the default stays amp7, and the stop reset uses amp1 so the indicator starts from the quietest level each time. The two animations become R.anim.voice_rcd_cancel_small and R.anim.voice_rcd_cancel_big. Rather than keeping fully qualified names, I use the unqualified R already imported in this file, as R.drawable.amp7 and R.drawable.voice_rcd_cancel_bg already do. That removes this file's need for the SDK's R for these resources.

These resources have to exist in the app module: amp1 to amp6 next to amp7, and both voice_rcd_cancel animations under res/anim. If they are missing, the build fails rather than quietly showing the wrong image, which is the behaviour I want. I still need to check that each animation file is a valid tween and that mLitteAnimation and mBigAnimation are applied the way the layout expects. The emoji panel work landing alongside (FaceChooseView, which imports com.lanrelix.russula.R) does not touch this logic.

A test should feed signalEMA values across the range and assert the level mapping: 0 or 1 gives amp1, 10 or 11 gives amp6, and 12 and above gives amp7. It should check that stopping recording leaves amp1 showing, and that the cancel gesture loads the two voice_rcd_cancel animations without a resource-type error.